The user centre and the user info screen each turn the account's authentication status into a label ("认证成功", "认证失败", "认证中") with their own copy of the same rules. Both screens should share one set of rules, so a later change to the status codes cannot make them drift apart.

Right now UserCenterActivity has a private identifyStatus that writes straight into mTxtIdentify. It maps "P" to success and "R_F", "R_S" or "R_T" to failure. Any other non-empty value means in progress, and a null or empty status leaves the layout's text alone. UserInfoActivity repeats the same mapping inline for mTxtStatus, written with "P".equals-style checks. It behaves the same today, but it is a second copy that has to be kept in step by hand.

I'll make identifyStatus static and have it take the TextView to write into. UserCenterActivity then passes mTxtIdentify, and UserInfoActivity calls it with mTxtStatus and userData.getAuthStatus(). I'm keeping it package-private rather than moving it to a new utility class, since it is only shared between these two screens. That relies on both activities being in the same package, which I still need to confirm. I'll also extend the doc comment to say that UserInfoActivity uses the same labels. A test should check every branch: each of the four codes, one other value, and null or empty leaving the existing text unchanged on both screens.